Several helper classes use cryptic local names such as `b`, `xc`, `t1`, `retsb`, `params1` and `charSequence1`, which make the code hard to read and review. Rename these locals to descriptive names without changing any behavior, so later maintenance is easier.

In `FloatGuideHelper.showGuideView` the local returned by `NewbieGuide.with(activity)` is called `b`. It is configured with `setShowCounts(1)` and `setLabel(label)`, gets one page per guide through `addGuidePage`, and finally `show()` assigns `mController`. A single letter says nothing about what it holds, and this is the same problem as `xc`, `retsb`, `t1`, `params1` and `charSequence1` elsewhere. I'm renaming it to `builder`, which matches its `Builder` type and its role. I'm not restructuring the loop or chaining the calls, because the goal is readability with identical behavior.

The rename touches every use of the local: the declaration, the `addGuidePage` call inside the loop, and the final `show()`. `builder` should not shadow anything in that scope, but I'll check that the method has no other `builder`. No test is needed beyond a normal compile. The guide pages, show count and label stay exactly as before.